Local assets are still identified by a relative file path. That path is not a reliable way to reach media on the device, so assets should carry a content uri instead. The rule-matching candidate built from a match projection has to follow this model without breaking rule matching.

Today toCandidateEntity turns a LocalAssetRuleMatchProjection into a LocalAssetEntity so it can serve as a rule-matching candidate. The projection carries no path, so the function sets relativePath to an empty string, and the KDoc warns readers not to use the entity where a file path is read. Once LocalAssetEntity drops relativePath in favour of uri, this constructor call will not compile. It needs uri set to an empty string in the same way, and the comment should say the uri is what is missing and must not be read. I am not adding uri to the projection. Matching probably works only on mediaId, dateTakenMillis, latitude and longitude, so an empty placeholder is enough.

Other code still needs a look: the entity, the DAO queries and the migration that renames the column, plus every caller that reads relativePath. A test should check that a projection maps to an entity with an empty uri and unchanged mediaId, date and coordinates.